A recording saved as a string does not replay reliably. The string stores whatever number the caller passed as the sound's id, and replay plays that number directly as a sound-pool id. A record made on one recorder therefore plays the wrong sounds, or none, on another recorder whose pool numbered its sounds in a different order. Records should store each sound's resource id. Replay should play the right sound on any recorder that has registered those resources, whatever order it registered them in. That is what makes saved records portable.

At present `SoundRecorder.play(soundPoolId, soundId)` logs `soundId` into the record and plays `soundPoolId`. The `timer` handler then replays each slot by calling `play(slot.getSoundId())`, so the logged number is treated as a pool id. The two only agree when the caller passes the pool id as the sound id. The tests do exactly that, with `play(a, a)`, and they register sounds in the same order on the recorder and the player. So they never catch the problem. A record string like "#1:0#2:100#3:100" means nothing outside the pool that produced it.

I want the record to hold resource ids and replay to translate them back. The most direct way is to override `registerSound` so it keeps a resource-id to pool-id map, held in a `SparseIntArray`, and to look each slot up in that map in `handleMessage`. Another option is to keep logging pool ids and require callers to register in a fixed order. That is fragile and silently wrong when the order differs. Changing the string format is not needed either, because only the meaning of the number changes. Two edge cases remain. If a resource is registered twice, the latest pool id wins. If a record names a resource the player never registered, `get` returns 0, which is probably not a valid pool id, so nothing useful plays. I'm leaving that as is for now.

The tests have to change with this. The recorder should log `sounds[i]` and the expected string should contain resource ids. The player should register the sounds in reverse order, so its pool ids probably differ from the recorder's, and `assertPlays` then shows the mapping works. The second take on the player must pass pool ids that match its own reversed registration. The literal record string becomes one built from `sounds`.